A couple of comments in the message list screen run past the line width the rest of the code keeps to, so they wrap or scroll awkwardly in editors and review tools. Re-wrap them to fit that width without changing their wording or any behaviour.

Two comments in this activity are single long lines. One is the Javadoc on refreshMessageList, which says it drops everything loaded so far, including earlier pages, and reloads only the latest MAX_MESSAGES_A_FETCH. The other is the inline note in the text-field handling, which says combined text over NUM_CHAR characters is cut to its first NUM_CHAR - 1. Both go past the width the surrounding code keeps to, probably because they were written or reworded after the file was last formatted. The fix is purely cosmetic: break each comment onto a second line at a word boundary and keep the text exactly as it is.

I keep the wording untouched, even though the NUM_CHAR - 1 remark invites a look at the substring call. Changing behaviour does not belong in a formatting pass. No other files are touched alongside this, so I only need to make sure nothing executable moves. There is nothing to test beyond the build still compiling.